The room-status bubble (the favourite-room float) is no longer wanted on the main screen. Today it still sits above the bottom bar and follows the party/match tab while the user switches tabs. It should stop appearing on the main screen altogether, and the main screen should no longer drive it in any way. The test that checked it should go too.

MainActivity drives RoomStatusFloatingManager from three places. In onCreate it waits for bottomBarLayout to be laid out with doOnLayout, passes the bar's top to setBottomBarMarginTop, and calls onActivityStart(this) so the bubble sits above the bar. In onStart it calls onActivityStart(this) again. In applyFragmentStyle it calls setMatchTab, passing whether the selected fragment is a HotPartyFragment. Together these make the manager put the bubble on the party tab and move it with tab changes. To drop the bubble from the main screen, I remove the calls from all three places and the doOnLayout import, which then has no other use here. Hiding the bubble inside the manager, or always passing false to setMatchTab, would keep main-screen state wired into the manager for a feature that no longer exists there. Cutting the calls is simpler and leaves the manager's other callers alone. Whether the manager and RoomStatusFloatView still have users elsewhere, and whether they can go, still needs a look.

The rest of applyFragmentStyle (background colour, divider) and the rest of onStart stay as they are. On the test side, partyTabShowsTheRoomBubbleWhichOpensTheFavouriteRooms in GapJobs2Test now describes behaviour that is gone, so I delete it along with its unused imports and the class doc mention. The room gift-tray test in RoomJobsTest is being reworked alongside this. It re-posts the gift while it waits for the tray, so it no longer relies on the room's gift queue being ready the first time.